The constant holding the SQL that creates the geo condition table is misspelled "CONDITITION", and the fallback exit fence threshold in the geofence builder is misspelled "TRESHOLD". Both typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In DatabaseOpenHelper, onCreate executes CREATE_GEO_CONDITITION_TABLE, a private static final string that builds the CREATE TABLE statement for GEO_CONDITION. The doubled "TI" is only a naming typo. The SQL text itself uses GEO_CONDITION_TABLE_NAME and the column constants, which are spelled correctly, so renaming the constant to CREATE_GEO_CONDITION_TABLE leaves the schema and any stored data untouched. No version bump or migration is needed. Because the constant is private, the only reference to update is the execSQL call in onCreate. onUpgrade probably does not use it, but I'll grep to be sure.

I'm making the same kind of rename in GeofenceBuilder. FALLBACK_EXIT_FENCE_TRESHOLD becomes THRESHOLD in the declaration, its Javadoc and the radius comparison. The strict less-than comparison against 800 stays exactly as it is. No new test is needed, since a successful compile shows every reference was updated. Existing database creation and fallback-fence tests, if any, should still pass unchanged.